In the sticker migration in DBConnector, the loop over the old sticker names uses a bare `str` as its variable. It is hard to tell whether that means the old or the new value. The variable should say plainly that it holds the old sticker name, so the loop reads correctly. Behaviour must stay the same.

The method that remaps old sticker names walks `old_stickers.navigableKeySet()` with a variable called `str`. For each key it looks up the new value in `stNew`, builds a where clause matching `info` against the key, updates `conversations`, and logs the key if an exception occurs. `str` carries no meaning. Sitting next to `stNew`, it leaves a reader to work out that it is the old name being replaced. I'm renaming it to `oldName` at every use: the lookup, the where clause and the error log. The other choice, iterating entries with key and value, would change the loop's structure. A plain rename keeps the behaviour identical.

This pairs with similar renames elsewhere: `t` becomes `existingContact` and `c` becomes `existingNumber` in DBLoader, and `obj` becomes `lock` in CommonDbConnector. Nothing changes outside this loop. There is no new behaviour, so no new test is needed. An existing migration test, if one exists, should still show each old key rewritten to its mapped value.